On the finish-order screen, reducing the number of invoices misbehaves. The invoices taken off the list do not have their saved drafts deleted, so those drafts can come back when the order is reopened. The list of unpaid invoices also does not match the new count right away. Separately, the quick city button crashes event handling when the city it asks for is not among the locations. Restoring a draft whose saved country or locality is no longer in the locations also crashes. The wanted behaviour is that the removed invoices are trimmed with their own drafts. An unknown city pick should be ignored and the current locality kept. A draft whose location has gone missing should still restore by its saved name.

In FinishOrderVM, the trimming loop skips paid and in-process invoices and calls invoiceViewModels.removeAt(i). It then launches deleteInvoiceDraftUseCase(args.orderId, i) with the loop index. Draft rows are keyed by invoice id, and invoice ids are not list positions: an added invoice takes its id after a counter. So the delete targets the wrong draft, or no draft at all. I'll keep the view model that removeAt returns and delete by removed.id. After trimming, the count item is updated, but unpaidInvoiceViewModels and unpaidInvoicesCount keep their old values. Anything that reads getUnpaidInvoicesVM therefore still sees the removed invoices until something else refreshes them. I'll recompute both from findUnpaidInvoices() right after setCount and before checkForUnpaidInvoicesLocalAndDrop.

For GetLocationModelByName, the code calls getOrThrow on getLocationByNameUseCase. An unknown name then throws out of observeEvents, and the existing comment already warns about this. I could catch the exception and show an error. But the quick city button is only a shortcut, so quietly doing nothing fits it better. I'll use getOrNull() and return early, before updateLocationField. That way invoiceToEdit is set, but the locality field keeps the value it has, which here comes from the order.

The draft restore code has the same getOrThrow problem for the country and settlement lookups. These lookups go by a locationId, and a saved draft can outlive that location. The update call already takes the field value separately from the model, so I can pass getOrNull() and restore the text alone. Throwing there would lose the whole invoice restore, which is worse than restoring a field whose model is empty. I should probably check later whether other callers of update assume the model is non-null.

Tests belong in FinishRulesTest. The first test raises the count to 3 and records the actual ids, and waits until the draft ids match that set. It then lowers the count to 1 and calls removeMultipleInvoices. It asserts that only the first id is left in the unpaid list and that only its draft remains. The second test sends a city name that is missing and checks that the location model id stays the order's value of 10. It then inserts a SETTLEMENT draft with a locationId that does not exist and builds a new VM, and checks that the location input restores "Тверь".